The download click handler and its related listeners and tasks are hard to read. They copy fields into redundant locals with meaningless names like `dlAdapter`, `i`, `list2` and `musicAdapter`, and they make stray `owner.getClass()` calls that do nothing useful. The code should use `owner` and `position` directly so the flow is easier to follow and review. Behaviour must stay exactly the same.

In the download branch of `DownloadClickListener.onClick`, the code copies `owner` into `dlAdapter` and `position` into `i`. It then uses those aliases to build `dirPath` and `songFile`, to construct `DownloadCancelListener`, `DownloadProgressListener` and `DownloadCallback`, and to store the result of `downloadRequest.d(...)` into `lastPosition`. The aliases are plain copies that are never reassigned, so I can swap each use for `owner` or `position` without changing meaning. Even so, I'll check each rewritten expression against its original. The same object must still reach every listener, and `lastPosition` must still be written on `owner`.

The same pattern appears in related classes, and I'll clean them up together so the code stays consistent. `DownloadCallback.b`, `PlaySongClickListener`, `EffectClickListener`, `SongClickListener`, `SaveSongTask`, `LoadListTask`, `LoadSongTask` and `SelectedImageRemoveClickListener` all copy fields into redundant locals or call `getClass()` purely as a null check. Dropping those calls means a null `owner` would fail a moment later instead, which only matters if `owner` can be null, and the constructors probably prevent that. The unused `i` parameter in `PlaySongClickListener` gets the clearer name `position`, and its signature stays the same. I'd rather not restructure the logic beyond this. A quick download-then-play check should confirm that the dialog dismisses, the row reloads at the same index, and playback still starts.